On a question's page, the "more" menu's 售后 (after-sale) item always tries to open an existing complaint's progress. For a question that has no complaint yet, there is no way to file one. 售后 should open the complaint form while a complaint can still be filed, and open the progress once one exists.

Today the menu handler in QuestionInfoItem sends every position other than 0, 1 and 2 to AnalyticsLogger.openComplainDetail, using model.getQuesInfoModel().getAfterSale().getId(). If no complaint has been filed, that after-sale object is probably missing or empty, so the item either fails or shows nothing useful, and the user cannot file a complaint at all. I'll add a branch before the fallback that asks QuesDetailStateUtils.isAfterSaleAvailable whether filing is still possible. If it is, the item routes to a new AnalyticsLogger.openComplain(askId), which goes to "/answer/complain". Otherwise it keeps the progress route. Checking availability first also stops the fallback from reading an after-sale id that isn't there. I still need to confirm that isAfterSaleAvailable reports false once a complaint exists.

The complaint test should no longer seed a complaint directly. It should open the form from the menu and check that an empty reason is refused with a toast and nothing is stored. Then it enters a reason, submits, and checks that the progress page shows it. Finally, reopening the question should take 售后 straight to the progress page.